The app's update check, started from the settings menu, leaves its background thread running forever. This happens both when a newer version is found and when the user is told "当前已是最新版本". Each check leaks a thread. The tests in OlderMineTest should be able to confirm that the check's worker thread ends once the dialog or toast appears.

In MenuFactory, the update check runs on a new Thread. On both branches it calls Looper.prepare() and then Looper.loop(). The update branch does this so obtainMessage can run there, and the no-update branch does it so Toast can. Because loop() never returns, the thread never ends. The message is taken from SystemSettingActivity's handler, and that handler probably belongs to the main thread. So obtainMessage and sendMessage need no looper on the worker, and I can simply drop the prepare/loop pair there. The Toast does need a looper thread. Rather than keep a looper alive on the worker, I'll post the Toast to new Handler(Looper.getMainLooper()). The Toast is still shown only when MoreViewLoader.DETECT_CLICK_ACTION is 1, and Logger.debug still runs, so the thread then falls off the end.

In the tests, both scenarios should wait until Host.threadsOf(MenuFactory.class) is empty. In the update case, I wait after asserting the dialog text and before answering "立即更新". In the no-update case, I wait after the toast appears and the no-dialog assertion, but still inside the try, before the server version is reset to 31. That pins down that the thread ends after it has delivered its result on both paths. It needs MenuFactory imported in the test.